The permission-scan code in PrivacyManagementActivity collects apps into several lists whose names do not match what goes into them. The list filled from CALL_PHONE is called as if it held read/write-contacts apps. The READ_CALL_LOG list is named after taking photos. The READ_CONTACTS/WRITE_CONTACTS list is named after internet access. Anyone reading or extending the grouping, or lining it up with the icons and titles that depend on its order, is likely to put an app or a label in the wrong place. The names should say what each list holds, and behaviour must not change.

Right now the background task walks every installed package's requested permissions and sorts apps into eight ArrayLists, one app possibly landing in several. It then adds them to permissionGroups in a fixed order, and a comment says the icons and titles rely on that order. Three of the list names describe a different permission than the one that fills them. readWriteConPkgs takes CALL_PHONE apps, takePhotoPkgs takes READ_CALL_LOG apps, and internetPkgs takes apps asking for READ_CONTACTS or WRITE_CONTACTS. The other names (modifySettingsPkgs, sendSmsPkgs, readEquipmentPkgs for camera and audio, readBrowserRecordsPkgs, gpsTrackPkgs) look accurate enough, so I leave them alone.

The cause is just naming drift. The branches and the add order are right for whatever the UI expects, but the identifiers mislead. I'll rename the three to callPhonePkgs, callLogPkgs and contactsPkgs. One alternative would be to shuffle the branches or the add order so they fit the old names. That would change which apps show under which icon and title, because the order matters downstream. Another would be to replace the eight lists with a map keyed by permission. That is a bigger restructure than this needs, and it would risk the ordering contract. A plain rename keeps every condition and the permissionGroups.add sequence exactly as they are.

Some details have to survive the rename. The contacts branch keeps its contains() check, so an app asking for both READ_CONTACTS and WRITE_CONTACTS still appears once. The CALL_PHONE and READ_CALL_LOG branches have no such check today, and I'm not changing that. The renamed lists still sit at positions three, four and eight of permissionGroups. The lists are locals inside the task, so no other code refers to them by name. Still, the consumer that maps group indices to icons and titles probably deserves a look, to confirm its labels really are call phone, call log and contacts at those positions. The same kind of cleanup is going into other files alongside this one, such as IconLoader and AppUtils. Nothing there depends on these locals.

A test should pin down behaviour rather than names. Given packages requesting CALL_PHONE, READ_CALL_LOG, and both contacts permissions, the returned list of groups should hold each app at the same index as before. The contacts app should appear once. The total group count and order should be unchanged.